Click tracking in the app is inconsistent. Screens report clicks through different tracker entry points: an unclearly named `a.e`, `ClickTracker.trackClick`, and `trackEventClickAop`, each under a different package. The media-select screen still uses the unclear one. Every click handler, including the permission snackbar action, the cancel button and the permission-request text, should report through the same shared click tracker. That keeps click logging uniform and the code readable.

In this activity three click handlers call `a.e(it)` from `f.c.a.p.a` before doing their work. These are the snackbar "permission_req" action that opens app settings, the `iv_cancel` button that routes through `onKeyDown(KEYCODE_BACK, null)`, and `tv_permission_req`, which re-runs `checkPermissions(true)`. The name says nothing about what the call does. Other screens use other tracker classes, so I'm moving everything onto the shared `sdk.tracking.ClickTracker` and its `trackViewClick(View?)`. That method logs the view id at debug level. I'm keeping the call first in each handler so the tracking order stays as it is.

Here the swap is mechanical. I replace the import and the three call sites and leave the handler bodies untouched. `trackViewClick` accepts a nullable View, so the lambda's `it` fits, and so does the nullable `v` in other activities. Other files need the same migration: the popups, fragments and splash, whether they call `a.e`, `trackClick` or `trackEventClickAop`. The old tracker imports probably have to go once nothing references them. A test should check that each of these clicks logs its id and still runs its original action.